Font calls across the app pass bare numbers such as 2 and 3 to Fonts.setTextViewFont and setButtonFont. A reader can't tell which typeface each number selects, and a typo fails silently. Callers should name the typeface they want so that styling stays readable and consistent.

Today RowCategoriesView inflates its layout and then gives txtCategoryName font 3 and txtCategorySeeAll font 2. The same literals appear in TourView, AdapterFaqDetailExpList, ActivityShoppingCart, TourIndexing and probably other places. Going by how they are used, 3 seems to be the heavier heading face and 2 the body face, but nothing in the call says so. I'll refer to them by name through Fonts, with MUSEO_1 for 3 and MUSEO for 2. Named constants keep the int signature, so every caller keeps compiling and behaves the same. An enum would give stronger typing, but it would force a signature change everywhere at once.

The mapping has to be exact, 3 to MUSEO_1 and 2 to MUSEO, or fonts will silently swap. I still need to check that the constants in Fonts hold those values. Every literal in the other callers has to be converted too, including the setButtonFont ones. A test should check that each constant resolves to the same typeface the old number did.